When a tenant pays a rent order, the fake server's order record only changes its status and payment flag. The order's payment stages are left untouched, so the test cannot tell which installment was paid or for how much. Paying should also mark the stage that was paid, so the order's history stays consistent.

Today, after the payment flow, the TenantTest test checks only the user's balance of 1100.00, the order's status "renting" with f_order_payment 4, and that the red bag is "used". Nothing checks the order's "stages" array. The fake server's pay handler probably rewrites only those top-level fields and never touches the schedule. That leaves room for a server that accepts payment but never records which stage was settled.

I want the pay handler to mark the first unpaid stage as paid, not add a new stage. Replacing or appending would change the schedule length, so the test pins the length at 12 along with the first stage's pay_status "1" and money "4500.00". It probably also needs a look at the order fixtures, so that a stages array with those values exists. Checking everything in one assertEquals string keeps the failure message readable.